In the guide product list, scrolling quickly makes rows show the wrong guide photo. A photo from a guide that a recycled row showed earlier can appear in it, or it can replace the correct photo after a moment. The score, badge and service-count fields also go missing. Once a row hides them for a guide without a score or without a service count, they stay hidden when the same row later shows a guide that has that data. Each row should show only its own guide's photo and every field that guide has, however the list is scrolled.

Today the bind code in GuideProductAdapter starts CTTourImageLoader.loadBitmap with a new BitmapLoadListener that holds the view holder. When the load finishes, onLoadingComplete calls setImageBitmap on holder.imageView without any check. Holders are recycled, so a slow load begun for an earlier guide can finish after the holder has been bound to a new one, and it overwrites the photo. The old bitmap also stays in place while the new load runs, and it stays there for good when the new item's imgUrl is empty, because then no load starts at all.

My fix is to clear the ImageView on every bind and then build the listener first. I store it in imageView.tag, and onLoadingComplete writes the bitmap only if the tag is still that same listener, compared by identity. This way the ImageView itself records which request it currently wants, and no URL has to be compared. Two binds with the same URL are still told apart. When the URL is empty I still set the tag, so any earlier load is dropped. The companion GuideAdapter gets similar clearing and tag handling for its avatar view. That is worth keeping in mind, since its tag is the adapter instance and not one per request. Whether anything else uses imageView.tag still needs a look.

The score area has a similar fault. The branches set badgeView, scoreView and serviceTimesView to GONE, but the branches that fill them in never set them back to VISIBLE. So each branch has to set visibility for the views it shows. I'll make the branch for both score and service count show all three views. The score-only branch shows scoreView, and the service-count-only branch shows serviceTimesView. A test should rebind one holder from a guide with no score to one with a score and check that the views are visible. It should also finish a stale load after a rebind and check that the image is unchanged.